The settings switch row and its sibling view holders depend on types and calls with unclear single-letter names. It is not obvious what is a null check, what the click callback type is, or which position gets reported. The code should read in terms of standard Kotlin runtime and Android types so it can be maintained and compiled normally, with the same behaviour.

Today SwitchViewHolder imports `a.e.b.j` and `a.p`. Its constructor takes an `a.e.a.b_2<? super Integer, p>`. On click it flips the switch and then calls `itemClick.a(e())`, and `bind` begins with `j.b(item, "item")`. From how they are used, `j.b` is probably the Kotlin parameter null check, `p` is `Unit`, `b_2` is a one-argument function type, and `e()` is the adapter position. I am swapping each one for its plain counterpart: `Intrinsics.checkParameterIsNotNull`, `Unit`, `kotlin.jvm.functions.Function1` with `invoke`, and `getAdapterPosition()`. Writing local wrappers would only add another layer of unclear names, so I use the library types directly.

The click behaviour has to stay as it is. The switch still toggles locally and the item is not updated, so the next bind resets it unless the listener updates the item. `getAdapterPosition()` may return a no-position value during layout changes, and that case also stays unchanged. The separator, checkbox and survey holders and the selection presenter need the same renaming. I still need to check that whatever builds these holders passes a `Function1`. A test should confirm that a row click flips the switch and invokes the callback with the holder's position, and that `bind(null)` still throws.